When the app-list reply has no "list" field, parsing fails and the reply looks like an empty success. The same happens when "count" is missing. A reply without a list should parse cleanly as zero apps. A malformed reply with code 0 should report an error, so callers don't treat it as a genuinely empty list.

In parseBody, json.optJSONArray("list") returns null when the key is absent, and jsonArray.length() is then called on it. That probably throws a NullPointerException, which the catch for JSONException does not handle. A missing "count" does throw JSONException from getInt. The catch only prints the stack trace, so the error code stays whatever the header gave, often 0. A caller then sees success with no apps and can't tell this from a real empty list. I'll treat a null array as length 0, because a reply without "list" simply has no apps. In the catch, if getErrorCode() is 0, I'll set it to -1 and leave any non-zero server code alone. BalanceResponse has the same swallowed-exception pattern, so it gets the same fix.

A test should parse {"code":0,"count":0} and expect error code 0 and an empty apps list. Another check might feed a reply lacking "count" and expect -1. The doc comment needs updating to describe the new behaviour.